In the date-range picker, picking an end date earlier than the start date, or a start date later than the end date, shows the "end must be after start" toast. But the invalid date is still saved internally. The label and listener don't change, yet the stored range is now inconsistent, and later picks are validated against that bad value. A rejected pick should leave the stored range exactly as it was.

Right now, when the date-set callback fires for `endText`, it assigns `endDate = date` first and then calls `isRangeValid(startDate, endDate)`. If that check fails, it shows the toast and returns. The start branch works the same way when an end date already exists: it assigns `startDate = date` before checking. The early return skips updating the label color and, per the comment, the label and listener too. But the field has already been overwritten, so the view's state no longer matches what the user sees. The next pick on the other side is then compared against the rejected value.

The fix is to validate the candidate `date` directly and assign the field only after the check passes. I prefer this over saving the old value and restoring it on failure, because it is simpler and there is nothing to roll back. The start branch's existing behavior stays the same: if `endDate` is empty it assigns straight away, and an empty `date` leaves the field alone. A test should pick a valid range, then make an invalid pick on each side, and assert that `startDate` and `endDate` are unchanged afterwards.